Several screens and the cart row adapter find their child views through a call into an unclearly named helper that sits in the image-loading library's package. That ties plain layout binding code to the image library and leaves readers unsure what the lookup does. All of this binding code should use the standard AndroidX view-binding child lookup. Every screen should still require the same views, fail the same way when one is missing, and name the missing view in the error. Image loading itself should not change.

Right now the cart adapter builds its ItemCartBinding by looking up each child of the row's itemView in turn: frameOutOfStock, the delete and quantity image views, the keychain views, and the price and total text views. Each lookup goes through d_2.w(itemView, id). A local missingId is set just before each lookup, and the checks nest, so the first null result leaves missingId pointing at the missing view for the exception at the end. Some views, such as ivKeychainMockup, llMain, tv1, tv1Added and tv3, are only null-checked and never stored, but the layout still has to contain them or row creation fails.

The trouble is where the lookup comes from. d_2 lives under com.bumptech.glide, and its name says nothing about what w does. Binding code that has nothing to do with loading images depends on a class in the image library for a basic view search. HomeActivity, PreviewSupportImage, MyOrderTrackingActivity and MyOrderActivity follow the same pattern, so the fix needs to be consistent across them. AndroidX already offers ViewBindings.findChildViewById(View, int) for exactly this job, and it is the call generated binding classes normally use.

I am choosing a direct swap over rewriting these blocks as plain findViewById calls or switching to generated binding classes. A straight replacement keeps the nesting, the missingId bookkeeping and the constructor arguments untouched, so the error behaviour and the set of required views stay the same. A larger rewrite could quietly drop one of the check-only lookups and loosen what the layout must contain. I still need to confirm that d_2.w behaves like findChildViewById. As I understand it, findChildViewById searches the descendants of the given root without matching the root itself. If d_2.w also returned the root on an id match, a root that shares an id with a child could resolve differently. That seems unlikely here, because the row root is cast as a CardView and the looked-up ids are children, but I want to check.

In this file I replace every d_2.w call with ViewBindings.findChildViewById, import androidx.viewbinding.ViewBindings, and drop the d_2 import. The other glide imports (b_2, n_2, p_2) stay, because the adapter still uses the image library for actual image work. The casts stay the same, and they remain harmless when the result is null. I repeat the same edit in the other activities. MyOrderTrackingActivity passes the reused variable i as the id rather than a literal, and that works the same way with the new call.

Beyond the files in hand, I need to search the whole project for remaining uses of d_2.w and convert them too. Once nothing calls it, I should check whether d_2 has other callers or can be left alone. I also need to confirm the androidx.viewbinding artifact is on the compile classpath. Enabling view binding in the build probably brings it in, but the Gradle config still needs a look.

A test should inflate the real cart row layout and check that the adapter creates a binding whose fields are non-null. It should also confirm those fields are the same instances findViewById returns for each id. A second case should use a layout missing one required view, including one of the check-only ones like tv3, and assert that creation fails with an error naming that view's resource id. Similar smoke tests for the activities would confirm each screen still opens.